The get, put and remove methods in RequestMapper cast the results of the requests map to SearchRequest even though the map already yields that type. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

RequestMapper wraps a map called requests. Its get, put and remove methods hand the call straight to that map and cast whatever comes back to SearchRequest. put takes an Integer key and a SearchRequest value, so requests is probably declared with SearchRequest as its value type. If so, the map already returns SearchRequest, and each cast is a no-op that only clutters the code and may trigger redundant-cast warnings. I still need to check the field declaration, because if requests were a raw map, dropping the casts would stop the class from compiling.

The fix is just to delete the three casts. The method signatures stay as they are, including get and remove taking Object, so callers are not affected. null results still come back as null. Since nothing else depends on the casts, no other code needs to change. A simple test should store a request, then get it and remove it, check that both return the same instance, and check that a missing key returns null.